Wrapped help text comes out wrong. When a text ends in spaces, the wrap layout is left without its terminator and final page count. Wrapping the same text again in a box of a different width reuses the old layout. Pages hold the wrong number of lines once one fills up. Vertically centred text is placed using the line count of the whole text instead of the page being drawn. The glyph lookup also never stops at the end-of-table marker in the font data. Help and other paged texts should wrap, paginate and centre correctly in any box size.

Several problems in the font renderer combine here. In wrapText, a run of trailing spaces drives length to zero and the code returns at once. That skips the -1 terminator and the final page count, so drawWrappedLines can read stale entries. Changing that return to a break lets the normal end-of-layout path run. The cache key is built as ((width << 24) + flags << 16) + start. Since + binds tighter than <<, width is shifted out of an int entirely, so two calls that differ only in width look identical and the second reuses the first layout. Parenthesising each shift separately fixes that. When a page overflows, lineH is reset to 0, but the line that overflowed really belongs to the next page. Resetting it to lineHeight counts that line, so later pages break at the same line count that the first page records in wrapBuffer[2].

For align 3, the vertical offset uses wrapBuffer[1], the total line count. A multi-page text therefore gets pushed off centre, or even upward. I will compute the lines on the requested page as total minus page times lines-per-page, capped at wrapBuffer[2] when that is nonzero. A single-page text has wrapBuffer[2] at 0, so the guard keeps the full count there.

The glyph scan compares a signed byte against 255, so only a match or the length check can end it. Masking with & 255 makes the marker work. That only matters if the font data actually contains the marker. So the pack builder has to write a 0xFFFF terminator after each glyph table and account for the two extra bytes in both the length and the per-face stride.

The test should wrap a glyph-coded text with two trailing spaces into a box two letters wide and two lines tall. It should check the page count, the total line count, lines per page, and the -1 at index 3 plus twice the line count. Then it should wrap the same text in a wider box and assert that the line count drops, which proves width now affects the cache key.